The confirmation dialogs for removing a licence, forgetting a paired BLE reader and renaming a paired reader act no matter which button the user presses. They also never close the activity or report a result code, so the caller waits forever and the screen stays open. Forgetting a reader also leaves this phone on the reader's own whitelist. Each dialog should act only on a positive answer, always close the activity with a result, and clean up the reader's whitelist before the pairing is dropped. If the reader cannot be reached, the user should be offered the choice to forget it anyway.

Today each listener in these three flows just dismisses the dialog and carries on. The licence listener clears features and the expiry date on any click. The forget-reader listener calls `deleteBlePairedDevice(bleMac)` on any click. In the edit flow, `finishListener` is a click listener that only dismisses, and the rename listener stores the edit text whenever it is non-null. None of them sets `resultStatus`, `finished` or `resultCode`, and none calls `uiActivity.finish()`. So cancelling still deletes or renames the entry, and whoever launched the activity never gets an answer.

The root cause is that the listeners ignore `which` and skip the activity's completion protocol. I'll gate each destructive action on `which == -1`, the positive button. Every exit path then sets `resultStatus` and copies it into `resultCode`, sets `finished = true` and calls `finish()`, as the rest of the class expects. For the licence I'll use a single `removeLicense` call inside a try, so a storage error still lets the activity close with status 0. In the edit flow, `finishListener` becomes an `OnCancelListener`. Cancelling the rename dialog then reports 100 and clears `scanning`. Confirming calls `changeBlePairedDevicesList`, logs any failure and returns 0.

Forgetting a reader needs more than deleting local state. For device type 1, I first try to reach the reader. I reuse `GmmUtils.bleReader` if its `READER_IDENTIFIER` matches `bleMac`. Otherwise I call `smartScanBle` with the configured scan timeout and set `keepConnection`. I activate the reader and treat a non-empty battery read as proof that the link works. Then I read `BLE_WHITE_LIST`, walk it in 7-byte entries (one index byte and a 6-byte client id), and write the index of every entry whose id matches `BleReader.getClientId()` to `BLE_WHITE_LIST_DELETE_ITEM`. Type 2 entries have no whitelist to clean, so they are simply removed from the list. I'm doing this inline, not by reusing the old single delete helper, because that helper never touches the reader.

On connection failure I deactivate and drop `UIActivity.reader`, release the provider, and clear `GmmUtils.bleReader` unless the connection should be kept. Every step sits in its own try, so a reader that is off or out of range cannot crash the dialog callback. The fallback choice dialog, built from the no-reader and need-reader strings, offers to forget anyway. Its positive button removes the local entry with status 0. Declining reports 10. The branch that decides when to show this fallback reads `resultStatus`, so I need to check carefully which paths actually leave it non-zero. The whitelist loop also calls `bleProvider.release()` directly, so I should look at whether `bleProvider` can be null on the reuse path.

Other files have to follow. `BleDeviceUtils` probably needs `getBlePairedDeviceType`, `removeBlePairedDevicesList` and `changeBlePairedDevicesList`. `LicensePrefs` needs `removeLicense`. `BleReader.getClientId` and `ByteUtils.regionMatches` must exist, along with the two new string resources. All of these still need a look.

Tests should check that a negative click changes nothing yet still finishes with the expected code. They should confirm that rename-dialog cancellation yields 100 and a confirmed rename yields 0. The whitelist scan should delete only entries whose 6 bytes match the client id, and should ignore a trailing partial entry. Type 2 entries should never trigger a scan. Finally, the forget-anyway dialog should return 0 on confirm and 10 on decline.